The microphone permission check in the camera video module goes through an import with an unclear name, `j.a.b_2`, and its method `b`. That gives no hint of what is being checked. The check should use the permission library's readable, public utility so the code is understandable and maintainable, with no change in behaviour.

Today `lacksMicPermission` calls `b_2.b(activity, Manifest.permission.RECORD_AUDIO)`, imported from `j.a`. From the call site it is probably a "has self permissions" check. If it returns false, the method shows the `cam_microphone_permit` toast and returns true, so recording continues without audio instead of aborting. The trouble is readability and dependency clarity. Nobody reading `b_2.b` can tell it is a permission check, and relying on an opaque class ties us to something undocumented. PermissionsDispatcher exposes the same query as `PermissionUtils.hasSelfPermissions(Context, String...)`, so I'll switch the import and the call and keep the surrounding logic exactly as it is.

I still need to check whether anything else in the project imports `j.a.b_2`. If nothing does, that class could go later, but this file is the only one I'm touching now. A test should confirm the method returns true and shows the toast when RECORD_AUDIO is denied, and returns false with no toast when it is granted.